The view helper class in the utils package is called ViewUtils2. The name says nothing beyond "another ViewUtils," and readers expect the class to be called ViewUtils. Every call site has to spell the odd name, including the title-indent helpers used by the personal home page header, the service lists, the feed posts and the keyboard touch listener. I want the class to go by the plain ViewUtils name across the whole project, with no change in behaviour. This keeps the utils package consistent and easier to navigate.

The class declared as ViewUtils2 holds static helpers. Among them are setTextIndentPx, which indents a title's first line by a pixel width, setIndentedText, which indents by a character count, and hideOrShowKeyboard. Callers reference it by that name. In this header view, the image-flag branch indents by the flag width plus 2dp. The text-tag branch indents by the tag content's length. A rename to ViewUtils is purely cosmetic, so it is the right move. Adding a ViewUtils subclass or a delegating wrapper would leave two names pointing at the same code, which is the confusion I want gone.

I first need to confirm that no other class called ViewUtils already exists in the com.dormevio.zhiyue.android.utils package. If one does, the move collides and the two would have to be merged. After the rename I update every import and qualified call: this header, LocalServiceDialog, PostsViewHolder, EditShowCaseInfoActivity, ServiceListAdapter, TouchCancelListener and any remaining references elsewhere. A project-wide search for "ViewUtils2" should come back empty. I should also check for reflection, string-based lookups or resource/proguard rules naming the class, which a compiler won't catch. No test of behaviour changes. A clean build is the real check, plus a quick look that tagged titles still indent the same way.